In VolleyCall, the file-reading helpers readFileBytes and getDataFromFile name their parameter FilePath. That capitalized name breaks Java's lowerCamelCase convention for parameters and reads like a type or constant. Rename it to follow the convention, with no change in behaviour.

Today readFileBytes takes FilePath and forwards it to the private getDataFromFile. That method builds a File from the path, sizes a byte array from file.length(), and reads the file into it. According to its doc comment, a failure to open or read is logged and null is returned. The capitalized parameter name is the only problem here. It is a style issue that makes the code harder to read and can trip linters, and it has nothing to do with logic.

I rename the parameter to filePath in both methods and update each use inside their bodies. I could change just the public method, but leaving the private helper with the old name would keep the inconsistency. Parameter names are not part of the Java method signature, so callers passing positional arguments are unaffected and nothing else in the file has to change. Since behaviour is identical, existing tests that read a file's bytes should keep passing as they are, and no new test is really needed.